The five-star rating prompt never actually shows anything today. Choosing a wallpaper does not ask for it, a finished boost does not count toward it, and no dialog ever appears to the user. Users who are plainly happy (they picked a wallpaper or finished a boost) should see the rating dialog. Closing it should let any waiting request show next.

Right now apply() in WallpaperPreviewActivity saves the path, notifies listeners and redraws the preview, and nothing more. It never asks PromptManager for FIVE_STAR_RATE. The wider request path has no way to pass an Activity either, so FiveStarRatePrompt can record the tip but has nowhere to show a dialog. I'm making the activity a fourth argument to request(), so the prompt reads it from args[1] and can show the rater. Closing the dialog calls dismiss(), which hands the turn to whichever request is waiting.

Here I call request with the "Wallpaper" key, the WALLPAPER tip and this. I do it after showWallpaper(), so the dialog opens over the updated preview. Each choice asks again, and PromptManager decides NOT_SHOW, SHOW or NEXT_SHOW, so this screen keeps no throttling of its own. The other changes go alongside this one: the result page counts boosts and asks for the prompt, CleanActivity passes a tip, and PromptManager.reset() runs when a new process starts. The test should check that a dialog is showing after SHOW, and that closing it brings up the waiting request's own separate dialog.